The question list screen has three small problems. If loading the questions fails, the user sees an empty screen with no explanation. The validation that blocks submitting an empty answer sheet can wrongly let an empty sheet through on a later attempt, because text answers from earlier submit attempts still count. And when the activity is recreated while the user is away, for example taking a picture, the pending image path is lost. The screen should show a short message on a failed load, check answers correctly on every attempt, and keep the image path across recreation.

On a failed question load, the onRequestFailure callback in the load request is empty, and its comment says the failure is ignored. So the screen just stays blank. A short toast, "网络连接超时", matching the style of the existing "请答题" toast, is enough to tell the user something went wrong. The screen still shows no questions after that, and I update the comment to match.

The submit path has a real bug. The loop over the text answers raises the field ischeck for every non-empty text answer, and the later check tests ischeck <= 0. Because ischeck is a field, each submit attempt with non-empty text answers adds to it permanently. A user who types text, hits submit, then clears the text and submits again passes the check with nothing answered. I don't want to reset ischeck itself, because it probably also tracks checked options elsewhere (the class implements OnCheckedChangeListener). Instead I copy it into a local answered count at the start of the submit method, raise that for text answers, and test that. The field then keeps whatever meaning the checkbox code gives it. A test should submit with text, clear the text, and confirm the second attempt still shows "请答题". It should also confirm that text alone, or a checked option alone, still passes.

The third problem is image_path, which probably holds the file target for a camera or picker result. If the system kills the activity while that other app is in front, onCreate runs fresh and the path is gone when the result comes back. I save it in onSaveInstanceState and restore it in onCreate before init() and loadData() run, so anything in init that reads it sees the value. A null path saves and restores as null, which is harmless. It is still worth checking how the result handler treats null.